In the archive of reading uploads, photo rows that the list recycles keep showing stale photos from an earlier upload. If an upload has no photo for zone 2 or 3, the old image stays visible. Tapping a zone that has no photo should do nothing. Today it tries to open the viewer at a position the photo list doesn't have. Each row should show only its own upload's photos.

In the adapter's bind code, photo_zone2 and photo_zone3 are made VISIBLE and loaded through Picasso only when file_z2 or file_z3 is non-null. Nothing ever hides them again. A recycled view holder therefore keeps the zone visible with the previous upload's image. The fix is to set each zone to GONE in the matching else branch. Zone 1's handling probably needs a look too. The click listeners call openViewer with fixed indices such as 0 for photo_zone1. An upload with fewer photos, or none, gives a photoList shorter than that index. So openViewer should return early when startPosition is not in photoList.indices. That is simpler than removing or reattaching listeners on each bind.

The current-view helper casts getCurrentView's nullable result to PhotoView. That throws when no child matches, so it should cast to PhotoView? and let callers handle null. A test should rebind a row to an upload with only file_z1 and assert that zone3 is GONE. It should also tap zone1 on an upload with no files and check that no new dialog replaces the current one.